On the WeChat section of the user profile, the user can submit their WeChat code image as soon as a local image is picked, even if the upload has not finished or has failed. Submission should be refused, with the existing "select code" prompt, until the uploaded image URL is available.

Right now the submit path checks only `savePath`, the local file the user picked. `localPathUrl`, the server URL, is set only once the upload response arrives, so a user who taps submit quickly, or whose upload fails, gets past the check. The request then probably goes out without a valid image URL. The comment even notes that only the local pick is checked. I plan to require both: if either `savePath` or `localPathUrl` is empty, show `R.string.select_code` and return. I'm reusing that toast rather than adding a new "still uploading" message, to keep the change small.

There's an edge case. When the user picks a new image after an earlier upload succeeded, `localPathUrl` still holds the old URL, so submit would send the stale image. To fix this I'll clear `localPathUrl` just before `upLoadImage()` in the image-result branch. A test should cover three cases: submit is blocked before the upload responds, blocked after a re-pick until the new response arrives, and allowed once the URL is set.